The map screen measures ground distances with a small in-project spherical distance helper, `GeoDistance`. It is used to decide when the camera has moved far enough to update the observer's position, and to scale the draw view in meters per unit. We want these measurements to come from the standard, maintained Google Maps Android utility library instead, so there is less homegrown geometry to maintain and results follow a widely used implementation.

MapsActivity calls GeoDistance.computeDistance in two places. The first is the camera-move handler: when the position is not locked and the distance between skyState's LatLng and the camera target exceeds 100000 meters, it copies the target's latitude and longitude into skyState and calls updateInfo. The second computes distPx, which is the ground distance between two points on the same screen row, at x = 0 and at mapPosition.pixelX, mapped through the projection. SphericalUtil.computeDistanceBetween from the maps utils library takes two LatLng values and returns meters. That matches the existing call signatures, so each call can be swapped directly and both the 100000 threshold and the distPx scaling keep their meaning. I'm choosing the library over keeping and polishing the helper because it is already a well-tested spherical implementation with the same inputs.

Other things need to change too. The build file probably needs the android-maps-utils dependency. The geo.util.maps.spherical package should be removed or left unused, which depends on whether anything else imports it, and that still needs a look. A test should pin down that the new call agrees with the old helper within a small tolerance. It should cover a distance of about 100 km, so the threshold behaves the same on either side, and short same-row distances like the ones distPx measures.